The stats and subscription section of the VPN screen is hard to read and review. Its body sits far deeper than the surrounding function and Column, as if it were still nested inside a much larger screen layout. The related server-list hint, the connect button and the screen item content have the same problem. I want these composables indented consistently with their own enclosing blocks so the structure is obvious at a glance and future diffs stay small. Nothing the user sees should change: same spacing, texts, colours, stats, subscription card, referral banner and traffic graph.

Right now SubscriptionCardSection opens a Column that fills the width and then lays out its children at an indentation several levels deeper than the Column itself. In order, those children are an 8dp spacer, an 18dp header Box that shows the last_session label only when isIdle, the StatsPanel fed with effectiveStats, the optional SubscriptionInfoCard and ReferralBanner, and the TrafficGraph with its spacers. Compose doesn't care about whitespace, so the screen works. But reading the file suggests nesting that does not exist, and the closing braces of the Column and the function look misaligned with what they close.

The cause is almost certainly that these blocks were lifted out of a bigger composable into their own functions without being re-indented. The same leftover depth shows up in ServerListHint, in the Column of ConnectButton, and in the invoke operator of VpnScreenItemContent, where the calls to ConnectButton, SubscriptionCardSection and ServerListHint also sit too far right. Fixing only one of them would leave the extracted pieces inconsistent, so I'm treating all four the same way.

The plan is purely mechanical. Every statement inside the Column of SubscriptionCardSection moves one level in from the Column, and nested blocks keep their relative depth. The other three functions get the same shift. I'm not reformatting the whole project with a formatter in the same pass, and I'm not folding in any restructuring, renaming or logic edits. A change that only moves whitespace is easy to verify by ignoring whitespace. It also keeps blame useful. Mixing in anything else would hide real edits inside a large reindent.

The edge cases are about keeping the change truly inert. Kotlin has no significant indentation, and none of the moved code contains multi-line string literals whose content would pick up the shifted whitespace. The string template in ServerListHint is single-line, so it's unaffected. Comments travel with their code and keep their wording, including the Russian ones and the note explaining that the idle stats come from lastSession through casts to Long. That cast path deserves its own look later, separately from this formatting pass, and I don't want it mixed in here. The remember around DeleteConfirmClick and the ReferralClick built from context stay exactly where they are in the composition order, so recomposition behaviour doesn't shift.

I also need to keep the argument lists intact. The call to SubscriptionCardSection still passes lastSession, stats, subscriptionInfo, servers, isConnected and showDeleteSubscriptionConfirm in that order. ConnectButton keeps its named arguments, its testTag("connect") and its size modifiers. While reindenting, it's easy to drop or duplicate a line in long named-argument blocks, so I'll check that each block has the same line count before and after.

For testing, there's no new behaviour to pin down, so the checks are that the module compiles and that any existing UI tests still pass unchanged, especially those locating the button by the "connect" tag. A whitespace-insensitive comparison of each touched function should come out empty. If the project runs an indentation lint, these functions should now pass it, which also guards against the same drift coming back on the next extraction.